Our network helper misbehaves in two ways. The two-argument GET helper, which uses the main URL, sends a POST instead of a GET. The POST path also attaches the standard request headers (version, API version, app, channel, device, uuid, OS, login id and authorization code) and the target URL only when the parameter map has entries. A POST with no parameters therefore goes out without identification or authorization data. Requests should use the method their name promises, and every POST should carry the same headers and URL whether or not it has parameters.

The two-argument doGet currently calls post with YueXiaAppConfig.MAIN_URL, so every caller who uses the short form of doGet sends a POST. The three-argument doGet already exists and takes the URL. The fix is to have the short form call that overload with MAIN_URL, matching how the short post form probably works. I am not changing any signature, so callers stay as they are.

In post, the timeouts are set and a PostFormBuilder is created. Everything else sits inside the check that map is not null and not empty, and inside a second check that the key set is not empty. The headers are added there after the params, and url(url) is chained into build().execute(callback). So headers and URL depend on there being parameters. The headers are v (versionCode plus "" to make it a string), apiv "14", app "1", tune from ChannelUtil, device, uuid, os, lid and authorizecode. None of them depend on the map, so I am moving them, together with url(url), to just after the builder is created. The loop then only adds params, and the execute chain starts from postFormBuilder. The other option is to copy the header block into each branch. That leaves the same list in two places that could drift apart, so I am not doing it.

What happens with an empty or null map still needs a look. Moving the setup up only helps if that path actually builds and executes the request. If the execute call exists only inside the if, an empty POST still never goes out. I need to check the rest of the method and make sure that branch also runs with the now-configured builder. The build().cancel() after execute stays as it is. Header values such as getLoginUid() or getToken() may be null before login. Before, they were sent in the same state whenever params existed, so moving them does not change how nulls are handled.

Tests should check that the short doGet issues a GET to MAIN_URL. They should also check that a POST with params carries all nine headers and the given URL. Finally, a POST with an empty or null map should carry the same headers and URL once that path is confirmed to execute.